Several GameConfig helpers have names that don't match what they do. For example, isLoggedIn actually checks whether the Thirteen view is open, and reconnect actually closes the three-card table. Call sites in the packet handling read wrongly and are easy to misuse. The helpers need names that say what they check or do.

In applyRecords, when GameConfig.mode is 333, the code calls GameConfig.reconnect(). That helper really clears the three-card table through GameController.clearTable when a page list exists. Later in the same class, opening a service for extra 33 or 39 is guarded by !isLoggedIn(), and for 333 by !hasPending(). Those helpers test whether the game view is open in Thirteen mode (33 or 39) or three-card mode (333). The comments next to them in GameConfig already describe their real meaning, so the names are the only thing that is wrong. I'm renaming them to match the comments rather than rewriting their bodies, so behaviour stays identical.

The same rename has to reach every caller. GameMain.startThreeCard uses hasPending, and ClientHandler uses isInRoom and isMultiplayer, which become isAwayFromTable and isInviteListOpen. I still need to search the project for any remaining uses. A test should confirm that service opening and table clearing behave as before for modes 33, 39 and 333.